Our hand-maintained view binding classes, such as the taxes, CCP, mandat settings and list fragment bindings, look up their child views through a small helper in the project's `util` package. They do not use the lookup that the AndroidX viewbinding library already provides. The helper is called under two method names in different bindings, and its argument order is the reverse of the library's. Every binding should resolve its required views through the standard library lookup. That keeps them consistent with one another and with generated bindings, and the project no longer has to maintain its own lookup code.

Today `bind` in this binding fills each of its required views the same way. It sets `id` to the resource id, calls `ChildViewFinder.findChildById(id, rootView)`, casts the result to the field's type, and breaks out of the `missingId` block as soon as one comes back null. The views are checked in a fixed order, so the first missing one is the one reported. The other bindings follow the same pattern. The CCP binding, though, calls the helper as `findChildViewById` and assigns without a cast, which probably means that variant is generic. So the project carries one lookup concept under two spellings.

The AndroidX viewbinding artifact already ships `ViewBindings.findChildViewById(View rootView, int id)`. These classes already implement `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I still need to check that the version in use includes the `ViewBindings` class and not only the interface. Switching to it removes the split naming and makes these classes read like what the build tool would generate.

The replacement is mechanical. I swap the import, and at each call site I change the method and flip the arguments to `(rootView, id)`. The flip is the step most likely to go wrong, but it is low risk because one argument is a `View` and the other an `int`, so a reversed call will not compile. In this file I keep the explicit casts such as `(MaterialCardView)` and `(ExpandableLayout)`. The library method is generic and would infer the type, but the cast is harmless and keeps the change narrow. The `missingId` label, the order of checks, and the null test after each lookup all stay exactly as they are.

I want to be careful about lookup semantics. The library version walks the root's direct children and calls `findViewById` on each, so it does not match the root view itself. I need to check whether the old helper searched the same way. If it also matched `rootView`, a layout whose root carries one of these ids would start failing to bind. For this layout, the required ids look like inner views (cards, text views, the scroll view), but `scrollView` especially deserves a quick check against the layout XML. The existing comment about `etAmount` still holds: if the view under that id is the wrong class, the cast throws `ClassCastException`, and the missing-view path does not catch it. Nothing about that changes.

Beyond this file, every binding that imports `util.ChildViewFinder` needs the same treatment. That includes the CCP, mandat settings and list bindings, and probably others. Once no references remain, the helper class itself can probably be deleted, which is the real payoff. I should search for both method spellings so that no caller is left behind before removing it.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. This file has sixteen required children, and the class comment promises that a successful bind fills them all. It should also inflate a layout variant missing one required id. Then it can assert that binding fails and names that id, and that when two ids are missing the earlier one in the check order is reported. That locks in the ordering behaviour the comments describe. If the old helper matched the root view, a case with an id on the root would capture the difference explicitly.